When a user opens a downloaded course's info page from the download list, the page still goes to the network for the course. Offline, or with no numeric course id, it just shows a "no course" toast. Downloaded courses should show their details offline, straight from what was already downloaded.

Today CourseInfoActivity disables bt_study and then checks courseId with Utils.isNumeric. If that check fails it toasts courseUtil_noCourse and returns. Otherwise the course is probably fetched over the network. Nothing looks at where the user came from, so a course the user already has on the device is treated like any remote one. DownloadService.downloadedList already holds entries whose getCourse() returns the course. The download screen can pass a "flag" of "fromdownload" and the row "position" as extras. I take the course from that list by position and call showCourse() before the network path, then return early.

The guard has to be strict. The flag must match, the list must be non-null, and the position must be within 0 and size minus 1, since the default -1 or a list that changed since launch would otherwise throw. If any check fails, the normal id-based path runs unchanged. The download list screen still needs a look to confirm it sends these extras. Tests should cover a valid offline index (no request made, course shown), an out-of-range index, and a null list falling back to the existing path.